On the auth request screen, confirming the dialog can approve the wrong request, or crash, when the list has changed while the dialog was open. Confirming should act on the request the user tapped. Leaving the fragment should also stop its broadcast receiver from staying registered on the activity, because that leaks it and keeps it getting updates.

Today onTongClick opens an EnterCloseDialogFragment, and its confirm listener calls getPresenter().handlerRequest(list.get(position), true). The list lookup only happens at confirm time. If the list refreshes while the dialog is open, for example through getRequestList or the broadcast receiver, the index may point to another request or be out of range. To fix this I read the AuthRequestBean once, when the tap happens, hold it in a final local, and pass that object to handlerRequest. The in-code comment needs updating to match. I could keep the lookup deferred and add a bounds check, but that still picks the wrong item when the list shifts. Capturing the bean is simpler and shows what the user meant.

Separately, broadcastReceiver is registered on the activity, probably during view setup, and I don't see it unregistered anywhere. So I add an onDestroyView override that calls getActivity().unregisterReceiver before super. I need to confirm that registration happens in the view lifecycle, because unregisterReceiver throws if the receiver was never registered. A test should change the list while the dialog is open, confirm, and check the originally tapped bean reaches handlerRequest.